The branch context accessors are being renamed across the codebase. The repository directory accessor becomes `getFile()`, and the current-branch accessors become `getHead()`. The repository operations base class still calls the old directory accessor when it reads the repository's Git configuration. It needs to follow the new name so the code compiles and behaves exactly as before.

In `RepositoryOperations2`, the config lookup calls `GitConfig.forRepository(branchContext.getDirectory(), branchContext.getRoot())`. If that throws a `ProcessException`, the code logs it and shows an error dialog. The dialog names the repository path, built from `getDirectory().getAbsolutePath()` with spaces turned into non-breaking spaces so the path does not wrap. The branch context API is moving to `getFile()` for the repository location, and the same rename is happening elsewhere, for example in `RemoteResolver` and the integrate and execute steps. The old call is probably no longer available, so this class has to follow.

Both uses switch to `getFile()`: the config lookup and the dialog message. The non-breaking-space replacement, the `@NotNull` argument check and the `null` return on failure stay as they are. I am not adding a compatibility shim on the old accessor, because every caller is migrating at once. A test should confirm that a corrupt configuration still shows the dialog with the absolute path and returns `null`.